In the contado confirmation list, rows that are not the "Imagen" row sometimes show another row's product picture, label and warranty text, or an edit pencil and a tinted value they should not have. This happens after scrolling, once row views get reused. Every row should show only its own content: the picture and warranty only on the "Imagen" row, and the edit icon and special value colouring only on the row meant to be editable. Other rows should look plain, because stale pictures and stray edit buttons confuse users checking their order before they pay.

When `onBindViewHolder` binds the "Imagen" row, it makes the product image, label, warranty icon and warranty text visible, loads the picture with Glide and fills in the months of warranty. For any other label it does nothing, and the existing comment says so: other rows keep whatever a recycled holder last showed. The edit-address branch works the same way. When its condition holds, it sets the `ic_edit_blue` drawable and makes `editAddress` visible, and probably tints `valor` too. When the condition fails, nothing is reset. Because RecyclerView reuses `ContadoViewHolder` instances, a holder that once bound the image row or the editable row carries those views, that listener and that colour into unrelated rows.

The fix is to give each conditional an else branch that puts the holder back in its plain state. In the image branch's else, hiding the views is not enough. I also need to clear any Glide request on `productImage` so a load still in flight cannot finish into a reused view. In the edit branch's else, I remove the click listener from `editAddress`, hide it, and restore `valor`'s colour. There is no obvious colour to hard-code, and the layout's default may be a state list. So I capture `valor.getTextColors()` as a `ColorStateList` in the holder's constructor, before any bind changes it, and restore that. Setting fixed values in the layout or resetting in `onViewRecycled` would also work, but resetting in the bind keeps all the state logic in one place.

To test this, bind a holder to the "Imagen" row and then rebind it to a different label. The image, label, warranty icon and warranty text should all be GONE, and the image should have no pending load. Likewise, bind the editable row and then a plain row. The edit icon should be GONE with no click listener, and `valor`'s text colours should equal the ones captured at construction.